The pending-repair check in ServerDefenseCoordinator wraps its three NBT compounds in a private record used only once and only to read its fields back. The loop should read directly. Repair outcomes must stay the same: complete on an original-state match, abort on an unexpected block.

In the repair loop, for each pending repair, I take the block state at the position and serialize it with class_2512.method_10686. Today that result, together with pending.originalState() and pending.observedReplacement(), is packed into a NbtCompoundView record. The record is only taken apart again for two equals checks. A match with the original marks the repair COMPLETED. A mismatch with the observed replacement marks it ABORTED. Both paths call worldState.method_80() and continue. The record adds nothing, so I hold the serialized state in a local class_2487 named current and compare it directly to the two accessors on pending.

Order and semantics stay exactly as they are. The original check runs first, so a state equal to both values still completes. The processed >= 2 limit and the skip for finished repairs stay as they are. Once the loop stops using NbtCompoundView, I delete the record, which probably has no other users, but I'll confirm that by searching. A test should pin the three outcomes: the original restored gives COMPLETED, a foreign block gives ABORTED, and the replacement still present falls through to the repair work.